When a certified user opens a grant project and goes to claim it, the project passed to the grant state screen does not carry the user's own student number from their profile. It should, so the claim is made on behalf of the right student.

In the test, the user is marked certified, logs in again, and opens the first project into GrantStateActivity. That screen gets its GrantProjectEntity through the intent extra EXTRA_PROJECT_ENTITY, and the claim button acts on that entity. The student number probably is not being copied onto the entity when it is built and handed over, so the claim goes out with an empty or wrong stuNo. The fix belongs where the project entity is made or put into the intent. It should take the number from ProFileEntity.getStuempno, which is the app's own profile, rather than from the server's project data.

The profile may have no student number, so null has to come through as an empty string, not null. The test should check, before the claim button is clicked, that the stuNo on the entity in the intent equals the profile's value, with null read as "".